When a text label is placed on the canvas, the auto-sized text can break a single word across lines. With some fonts, a short word like "Hello" ends up split mid-word instead of being shrunk to fit. The placed label should keep each word whole, choosing a size small enough that no word is broken, because split words look wrong and are hard to read.

In EditableView, the label's content view gets its text, typeface and colours from the info object. Nothing limits how many lines it may use. Auto-sizing can therefore settle on a larger size and let the layout wrap inside a word. I will cap the line count at the number of words in the trimmed label, split on runs of whitespace. That allows at most one line per word, so auto-size has to pick a size where no word needs two lines. I set maxLines before setText so the limit is in place when the text is laid out. A one-word label gets a single line. Leading or trailing spaces don't add lines because of the trim. One edge I still need to check: an empty or all-blank label still splits to a single element, so it gets one line, which is fine.

The test needs a font where the word actually wraps at the default size. So I switch it from the item at position 2 to position 3, and the expected fontName on reopen changes from font3.ttf to font4.ttf. After idling the main looper, the test should assert that the content view's layout has exactly one line for "Hello".